The Firebase analytics cover only part of the access-album flow. The preview and cancel steps are reported, but several other album actions send nothing to Firebase: generating an access code, opening the edit dialog and confirming or cancelling it, starting a delete and confirming it, and decrypting albums. The decrypt event should also carry how many albums were decrypted. Product needs these funnels in Firebase to see where people drop off and how much the album features are used. The new events should follow the same naming style as the existing "AccessAlbum_…" events.

The class already has one static method per tracked action. Each method gets the FirebaseAnalytics instance from LynxApplication.getApp().getFirebaseAnalytics(), builds a Bundle with FirebaseAnalytics.Param.ITEM_NAME set to the event name, calls logEvent with that same name, and then calls printGoogleTrackLog("", name, 0). The preview-cancel method, which logs "AccessAlbum_Preview_Cancel", is the nearest example. What is missing is a set of entry points for the remaining album actions: generate code, edit, edit confirm, edit cancel, delete, delete confirm, and decrypt. Without them the UI has nothing to call.

I am keeping the existing style of one small method per event rather than writing a shared helper that takes a name. A helper would cut the repetition. But the Javadoc that follows these methods warns that a logged literal must stay exactly as written, or the event stops being the same event in reports. Having each name sit as a visible literal in its own method makes that contract easy to keep and easy to search for. It also matches every neighbouring method, so the diff for reviewers stays predictable. So I am adding accessAlbumGeneratecode, accessAlbumEdit, accessAlbumEditOk, accessAlbumEditCancel, accessAlbumDelete and accessAlbumDeleteOk. They log "AccessAlbum_Generatecode", "AccessAlbum_Edit", "AccessAlbum_Edit_Ok", "AccessAlbum_Edit_Cancel", "AccessAlbum_Delete" and "AccessAlbum_Delete_Ok", keeping the underscore-and-case convention already in use.

Decrypt is different because the count matters. albumDecrypt(int count) puts the count into the bundle under FirebaseAnalytics.Param.VALUE and passes it as the last argument of printGoogleTrackLog, where the other methods pass 0. The event name is "Album_Decrypt", without the AccessAlbum prefix, because decryption is an album action and not part of the access-code flow. I am not adding a counted delete event on the Firebase side. The older Statistics class is gaining clickDeleteAlbum(num) and clickDecrypt(num) alongside accessAlbumClickShare, so the legacy tracker records counts for both. Here, delete is recorded as the two-step tap and confirm. That asymmetry is intentional for now, but it deserves a second look.

These methods do nothing until the album screens call them. The click handlers for the edit dialog, delete confirmation, code generation and decrypt still need a look so that each fires exactly once, and the right method runs on the OK path versus the cancel path. Like their neighbours, the new methods do not guard against a null analytics instance. If the app has not finished setting up Firebase, they behave the same way the existing ones do.

A test should check, for each new method, that logEvent receives the exact string literal and that ITEM_NAME matches it. For albumDecrypt, it should check that VALUE holds the count passed in, including zero, and that the same count reaches printGoogleTrackLog. Matching the names exactly matters more than anything else here, because a typo would quietly split the event in the dashboards.